Several device tests end a rename the same way, with the same seven lines copied into each. They check that Nexus stores the new nickname, wait for the "Device name changed" dialog, tap OK, and check that the toolbar shows the new name. The door sensor test and the tank test both carry this copy. The copies drift easily and make the tests harder to read. I want that check shared, so each test states the outcome in one line.

Right now DorteToTest renames the "Back door" tile to "Side door" through the shared `rename` helper. It then defines a local `saved()` that reads the nickname from `launcher.rest.store["nexus properties/$property/registrations"]` for the sensor id and waits until it equals the new name. After asserting that, it waits for "Device name changed" in the latest `ShadowDialog`, taps OK through `inDialog`, and finally waits for and asserts the toolbar title. TankTest repeats this almost word for word. The differences are the registration id (`gray` instead of `sensor`), the new name ("Waste tank" instead of "Side door") and the toolbar binding (`tbDevice` instead of `toolbar`).

I'll put this sequence into SytaVikTest's companion, next to `rename` and `inDialog`, where the other rename helpers already live. It will take the launcher, property, registration id, expected name and toolbar. I'm deliberately not folding it into `rename` itself, because `rename` also has an optional `confirm` path and may be used without this particular dialog or toolbar. Inside the helper, I'll read the nickname with `get("nickname").asString` rather than the `hosts.rest.str` extension. That removes the `str` import from both tests, and the `ShadowDialog` import also goes from the door test. Both callers pass an appcompat `Toolbar` binding, so I'll type the parameter as `androidx.appcompat.widget.Toolbar`. The behaviour under test stays the same: the stored nickname matches, the dialog appears and is confirmed, and the toolbar title shows the new name.